In ToolBar, a subclass that overrides toolBar_actionPerformed stops the base toolbar buttons such as Open from doing their usual work, because its override replaces the base handling. Each button should always run the base command handling, so subclasses can add their own tools without breaking the shared buttons.

Right now the ActionListener that ToolBar attaches to each button calls toolBar_actionPerformed(e). That method reads the current map index from Settings and switches on the action command, starting with "Open". Because it is protected and overridable, a subclass toolbar (probably one adding HyperSmooth tools) that overrides it for its own commands silently takes over the inherited ones unless it remembers to call super.

I will move the switch into a private dispatchCommand and have the listener call ToolBar.this.dispatchCommand(e) directly. A private method cannot be overridden, so the base commands always run. toolBar_actionPerformed stays and now just delegates, so existing overrides still compile and callers behave as before. One effect to note: base buttons no longer route through an override, so any subclass that relied on catching base commands there needs a look. A test should use a subclass that overrides toolBar_actionPerformed, click a base button, and check that the base command is still dispatched.